When HTMLTransformStage runs with no record selector, it adds its mappings to the input document but emits that document only if keepParent is set. With the default keepParent false, the document is silently dropped. Without a selector, the enriched input document should always be written, so a basic configuration actually produces output.

Right now `process` reads the body field, parses it when it is present, and either makes child documents from the elements that match `recordSelector` or, with no selector, adds the mappings straight onto `pipelineDoc`. At the end it calls `collector.write(pipelineDoc)` only when `config.isKeepParent()` is true. So with no selector and keepParent false, all the enrichment is lost and nothing is emitted, and the javadoc even says so. keepParent only makes sense when children are produced. Without a selector the parent is the output. I'll make the final write happen when keepParent is set or `recordSelector` is null. I won't change the default of keepParent or force users to set it, because that would leave a trap for anyone who configures the stage the simple way.

Edge case: if there is no body field, or its value is null, nothing is parsed. With no selector the input document should still be written unchanged. With a selector it should still be written only when keepParent is set. The javadoc and the inline comment need updating to match. Tests should check four cases: no selector with keepParent false writes the enriched input document; no selector with a missing body still writes the document; with a selector and keepParent false, only children are written; and with a selector and keepParent true, the children and the parent are written. Config docs elsewhere probably describe the old behaviour and need a look.